Several fragments call their presenter through a downcast to one concrete presenter class, for example to ComunePresenter or EpinPresenter. Binding a different implementation in the Kodein module makes these screens throw at runtime. They should work with whatever presenter the module provides.

In PODFilterCityFragment the presenter is declared as PodItemView and resolved lazily through the provider binding in PodFilterCityModule. Yet onViewStart casts it to ComunePresenter before calling onViewStartReady. PODFilterCityItemSelectedListener also casts it before calling onItemSelected. The EPin fragment does the same with EpinPresenter for onViewStartReady and executeEpinVerification. The comments even warn that the binding must keep supplying that class. So each fragment is coupled to one implementation, and swapping it in a module or a test double breaks with a ClassCastException.

The fix is to have the presenter interfaces, PodItemView and EPinVerificationPresenter, declare these methods. The call sites can then go through the declared type and the casts and warning comments can go. Keeping the casts with safe checks would only hide the coupling. I still need to check that ComunePresenter and EpinPresenter implement the methods with matching signatures, and that no other implementers are left without them. A test should bind a fake presenter and confirm that onViewStartReady and onItemSelected reach it without a cast.